Some string-building in Main is written with a verbose pattern: a StringBuilder is wrapped around String.valueOf only to call toString, or to append a single dot. This makes the pose label drawing and the loading-dots label harder to read. Simplify these spots into plain, idiomatic Java while keeping the rendered text exactly the same.

When cursorX is 1, the pose label is drawn three times: white offset left by one, white offset right by one, then red at x, each at y + 12. Each call builds its text with new StringBuilder(String.valueOf(pose)).toString(). That is the same as String.valueOf(pose), so I pass that directly. I keep the three drawText calls, their colors and their offsets as they are, because together they make the outlined look. I could compute the string once and reuse it, but I am keeping the change minimal and just shortening the expression.

The loading label loop appends "." loadingDots times through a fresh StringBuilder on each pass, and label += "." means the same thing. label starts from the LICENSING resource string or from loading. If loading were null, String.valueOf would turn it into "null", and += does the same, so that case doesn't change either. A check should confirm the pose text and the dot count come out unchanged.